After a successful login, the app writes the user's password into both the regular shared preferences and the face-login preferences as plain Base64. Anyone reading those stores can decode the value straight back into the typed password. Both stores should instead hold a one-way digest, so the saved value never decodes back to what the user entered.

In the login success callback of `LoginActivity`, once `model.getCode() == 1`, I store `Constants.Password` twice: once through `SharedPreferencesUtils` and once through `FaceSharePreferencesUtils`. Both calls use `Base64.encodeToString(passWord.getBytes(), Base64.DEFAULT)`, which is only an encoding. I'll replace both with an MD5 digest from `com.solbevo.sdk.tools.MD5Utils`, using `new MD5Utils().MD5(passWord)`, so the two stores stay consistent. I'm using the SDK helper rather than adding a new hashing routine here. I'll leave `Base64`'s import alone for now, because other code in this file may still use it.

The catch is that anything that reads `Constants.Password` back may expect to Base64-decode it into the real password, for example to log in again automatically or to pass it to face or fingerprint login. Those readers and `FaceSharePreferencesUtils.getPassword` still need a look, probably alongside this change. The test should log in with "123456" and then check both stores. Base64-decoding the saved value from either one must no longer give back "123456".